Cellular noise in 3D does not tile when a period is given. Asking for a tileable 3D cellular pattern with a per-axis period gives the same result as asking without one, so sampling at a point and at that point shifted by exactly one period gives different distances. The 2D version already tiles correctly. Tileable 3D cellular noise is needed for seamless textures and volumes. The wanted outcome is that, with a period, the 3D distances repeat exactly across each period, including at negative coordinates. Behaviour without a period must not change.

getValues3D searches the point's own cell first, then up to 26 neighbouring cells. It skips a neighbour when the squared distance to that cell's face, edge or corner (the x_2, x_2_1 and similar terms) is not below the current worst kept distance. Every visit goes through addSamples. That method seeds the cell by hashing its integer coordinates, cast to int, in a nested MathUtils.hash chain. It then takes the cell's point count from poissonTable through that hash. A period already reaches getValues3D, probably as a parameter, because it is in scope there. But it is never passed on to addSamples, so the seed always comes from the raw cell coordinates. Cells one period apart get unrelated feature points, and the pattern never repeats.

The comment I am about to write points to how addSamples2D handles this. There the seed comes from the wrapped cell. I want 3D to work the same way. addSamples gets an int[] period. When it is null, the seed is computed exactly as it is now, so existing output is bit-for-bit unchanged. When it is set, each coordinate is reduced with MathUtils.intMod against period[0], period[1] and period[2] before hashing. Cells that are congruent modulo the period then share a seed, so they share their point count and the points placed inside them.

I considered wrapping elsewhere. One option is to wrap the input point, or ixyz, once in getValues3D. That breaks at the boundary. The neighbours at ixyz ± 1 would fall outside the wrapped range and be seeded from their raw coordinates. Points near the edge of a tile would then see the wrong neighbours on the other side. Wrapping only the seed inside addSamples avoids this. The feature points are still placed in the unwrapped cell xi, yi, zi, and distances are measured against the real point. The geometry stays continuous across tile edges, and only the choice of which random points a cell holds repeats. Every call site then just passes period along: the home cell and all 26 neighbours.

On edge cases, intMod has to give a non-negative result for negative cells. Otherwise cell −1 and cell period−1 would hash differently, and tiling would fail for negative coordinates. I expect intMod does this, since it exists apart from plain %, but I should confirm it. The (int) cast still happens before the modulo, so the note about the low 32 bits stays accurate for the non-periodic path. With a period, the cast matters only for cells far enough out to overflow int. I am not adding checks on period values. Zero or negative entries are probably the caller's responsibility, as they likely are in 2D, and I should look at how addSamples2D treats them.

Nothing else in getValues3D needs to change. The culling thresholds depend only on the point's position inside its cell, and the final pass that turns unfilled slots into sqrt(999999.9) is unaffected. I still need to check whether any other caller of the 3D addSamples exists and now needs the extra argument.

The test should use a period with different values on each axis, such as 2, 3 and 4, so that mixing up the order of period[0], period[1] and period[2] would fail. It should sample a line of x values that includes negatives, ask for two nearest distances with EUCLIDIAN, and compare each point with the same point shifted by exactly one period on every axis at once: +2 in x, −3 in y, +4 in z. The shift in y goes the other way on purpose. The distances should match within a small tolerance. The test should also run both sides of a cell boundary so that neighbour lookups across the tile edge are covered.